The image-loading callback classes implement project-local interfaces (AppInstallChecker, ResourceTransitionFactory, an empty callback from DownloadLauncher) whose names don't match their purpose. We want them to plug straight into Glide's own transition API, so the "run a callback once the view is ready" behaviour works with Glide requests directly.

Today ResourceCallbackWrapper implements AppInstallChecker<R>. Its onResourceReady takes an AppInstallChecker.TargetView and calls callback.onViewReady with the view whenever target.getView() is non-null. ResourceCallbackFactory implements ResourceTransitionFactory<R>. Its createCallback hands out a cached wrapper only for the first resource that does not come from DataSource.MEMORY_CACHE. In every other case it returns DownloadLauncher.emptyCallback(). These interfaces clearly mirror Glide's Transition and TransitionFactory, but under unrelated names, so Glide cannot accept these objects.

I'll make the wrapper implement com.bumptech.glide.request.transition.Transition. That means renaming the method to transition and taking a Transition.ViewAdapter, while keeping the null-view guard and the body unchanged. The factory moves to TransitionFactory. It renames createCallback to build and uses NoTransition.get() in place of the empty callback. The memory-cache and first-resource condition stays exactly as it is.

Any caller of the old names probably needs updating, and whether the old interfaces can be deleted still needs a look. A test should check three things:
- build returns the same wrapper for a first, non-memory load.
- build returns NoTransition for cached or later loads.
- The callback is skipped when getView() is null.